Callback overrides across the app still use meaningless parameter names like s, s1, i, i1, o and arg1. A reader cannot tell what a value means without looking up the interface. Give them descriptive names, starting with the Weex render listener in WeexMainActivity, with no change in behavior.

In WeexMainActivity the IWXRenderListener overrides take (wxsdkInstance, i, i1) for onRenderSuccess and onRefreshSuccess, and (wxsdkInstance, s, s1) for onException. The success callbacks are empty. onException builds a toast from "errcode:" plus s and ",msg:" plus s1, so the two strings are clearly an error code and a message. The two ints are probably the rendered width and height. I will rename them to width/height and errCode/msg, and update the toast concatenation to match. The toast text itself stays exactly the same.

This is a pure rename. Java override matching ignores parameter names, so no caller or interface needs to change. The same cleanup runs through other listeners in the project: image loading, web view events, report-error callbacks and task progress. Each one needs local references updated wherever a body uses the old name. No behavioral test is needed beyond compiling, though checking that the exception toast still reads "errcode:X,msg:Y" is a cheap guard against a missed reference.